When someone signs in through the mutual-aid module's login screens, the module's own stored account never gets set. Today the app sets up the older Passport facade with little more than a token manager. That setup has no event listener, no login config and no header interceptor, so PassportLoginActivity runs without the service and config it expects. A successful sign-in also never reaches the module's account store. The mutual-aid pages that depend on that account act as if nobody is signed in. Signing in, through either the newer or the older login flow, should leave the module's account holding the signed-in user.

Today LoginApiImpl.init calls Passport.instance.init(application).setTokenManager(new SdkTokenManager()) and nothing else. The older facade therefore has no listener, dispatch, header interceptor or third-party config. The existing OlderLoginScreenTest hides this. Its setUp calls Passport.instance.init itself with a hand-written PassportEventListener, a stubbed interceptor, a Dialog factory and a Weixin/health config. It then waits on its own loggedIn field. So the test proves that the screen works under a setup the app never builds, and it never checks whether AccountManager gets filled.

My fix is to have LoginApiImpl build the facade the way the screens need. It chains setEventListener(new PassportEventListenerImpl()), setPassportDispatch(new PassportDispatchEvent()), setHeaderInterceptor via HeaderInterceptor::intercept, and a Passport.Config with the Weixin third-party entry and PLATFORM_HEALTH. The module's listener is what stores the signed-in user in AccountManager. Sign-ins through the newer passport LoginActivity flow go through LoginEventForwarder instead. So the forwarder also calls Passport.instance.onLogin(token) after its existing EventBus post and state refresh. The other option was for AccountManager to watch the SDK token directly, but the facade already has a listener slot meant for this. Routing both flows through that slot keeps one path that writes the account.

The test should stop building its own facade. It should call PayTestEnv.start(), which probably runs the app's own init, and then clear AccountManager so one test's account can't leak into the next. After clicking login, it waits on AccountManager.instance.get() != null. It then asserts that the stored account's id equals the user id mapped from the facade's access token. The phone and isFinishing checks stay as they are. The imports for Dialog, Collections and RuntimeEnvironment, and the loggedIn field, go away.

MutualPlansTest also needs a look. Its tearDown should clear AccountManager alongside the token and user-info managers. A new case should sign in through the newer LoginActivity, check that AccountManager holds the phone, and check that the help tab lists the two publicity cases. One thing I'm unsure of is whether onLogin can run twice for a single sign-in through the older screen, once from the facade and once from the forwarder. The listener probably just overwrites the account either way, but I should confirm that.